The doctor-inquiry request in MyInquiryActivity names its parameter object `params1`, as if it were a second set of parameters, even though this method builds only one. The odd numbering reads like leftover copy-paste and slows anyone maintaining the method. The request should read plainly and keep exactly the same query parameters, endpoint and callback.

In gotoDoctorInquiry I build one RequestParams holding shopType, city and menuId as empty strings, the longitude and latitude from MyLocationListener as jingdu and weidu, and the member token. I then pass it to ApiHttpUtils.doPost for the doctor list endpoint, and the IOAuthCallBack stores the result in appApiResponse2. The name `params1` suggests a sibling set exists here, but nothing else in this method uses such a name. So I am renaming the local to plain `params`. It is a purely cosmetic change with no behaviour difference.

I keep the `final` modifier, the parameter order, the values and the URL exactly as they are. The variable is local, so the rename touches only its declaration, the six addQueryStringParameter calls and the doPost argument. I still need to confirm that no anonymous callback inside the method refers to `params1`, and that no enclosing field called `params` would be shadowed in a confusing way. No new test is strictly needed. A check that the posted request still carries the same six query parameters would pin down that nothing changed.